When a profile screen is opened for someone other than the signed-in user, the server response for that profile overwrites the signed-in user's stored account data, carrying over the signed-in user's tokens. After that the app treats the other person as the current user. Only one's own profile should update the stored user, and one's own profile should still show data when returning to the screen.

In the `success` callback of the profile request, the code always copies the stored access token and device token onto `newUser` and calls `UserManager.setUser(newUser)`, then assigns `mUser`. That is correct for one's own profile. For anyone else's, it replaces the stored user with a stranger who now carries our tokens. The fragment already has `mIsOwnProfile`, and `onResume` already refetches from the server only for one's own profile. So I will do the token copy and `setUser` only when `mIsOwnProfile` is true, and still assign `mUser` in both cases so the screen shows the fetched profile. I will also update the comment so it says this applies to one's own profile.

I also want `onResume` to cover a null `mUser` on one's own profile. In that case it can take the user from `UserManager.getUser()` before the editing check and the reload. I will not add this fallback for other profiles, because the stored user is not theirs. Tests should check three things: after loading another user's profile, the stored user and its tokens are unchanged; loading one's own profile keeps the tokens; resuming one's own profile with `mUser` null picks up the stored user.